The popup queue test's check that popups may start when a default city is set is unreliable. It runs only after the queue has been attached and the scheduler has already idled, so tasks may have been consumed by then. It should confirm that the expected popup is queued before anything runs.

Right now the test sets the activity on the `TaskQueue`, attaches it, idles three times, calls `onResume`, and only then asserts that `queue.tasks` is not empty. Those idles can already run and remove tasks, so the non-empty check is about timing more than the default-city condition. It also only says "something is queued", not which popup. A failure message that prints nothing about the keys gives little to go on.

I want to fill the queue explicitly from `unnamed.AppConfig.getExtendEnablePopups()` before `setActivity` and `attach`. Then I assert right away that `queue.tasks` contains the key 13001, with the current key set in the message. That pins the specific popup the default city should enable, and nothing has had a chance to consume it yet. The later assertion that every task ran stays as it is.

I still need to check whether attaching or resuming initializes the tasks again. If it does, the explicit call should probably be harmless, but a second initialization must not reset or duplicate the tasks. Once the late check goes, `assertFalse` is no longer used, so its import goes too.